After a fragment's view is destroyed and recreated, for example when it returns from the back stack, anything it launches in its coroutine scope silently never runs. Launched work should stay tied to the view's lifetime, but the scope must remain usable for the fragment's next view.

Right now BaseFragment holds a single MainScope created once per fragment instance, and onDestroyView calls scope.cancel(). That cancels the scope's Job itself, not just its children. A fragment instance can outlive its view and get onCreateView again, and any launch on an already-cancelled scope completes immediately without running. So after the first view teardown the fragment's coroutines are dead for good. Recreating the scope in onCreateView would also work, but subclasses may hold onto scope, and its declaration as a val suggests it is meant to stay one fixed object.

Instead, in onDestroyView I cancel only the children through scope.coroutineContext.cancelChildren(). Running jobs stop with the view, and the parent Job stays active for the next view. The full scope.cancel() moves to onDestroy, where the fragment itself is finished. The doc comment on scope needs to say that its jobs, not the scope, are cancelled at view destruction. A test should destroy and recreate the view and check three things: work launched in the recreated view runs, work from the old view was cancelled, and after onDestroy the scope is inactive.